The card editor activity no longer builds. Several things it depends on were renamed or moved elsewhere: the keyboard-size watcher and its callback interface, the shared bitmap field on SettingsStore, and the click-listener interface of the discard/save bottom sheet. The activity should compile again against those new names and behave exactly as before.

Start-up loading also needs tidying. Reading assets, showing the progress dialog, preparing colours and the first background, and filling the lists should be one start-up sequence that lives outside this already very large activity, so it can be followed and changed on its own.

Right now startBackgroundTask launches a coroutine on Dispatchers.IO. It switches to Main to show a non-cancelable ProgressDialog held in the companion, calls loadCardAndCakeAssets and loadStickerAssets off the main thread, then switches back to Main. There it dismisses the dialog and calls setupCardAdapter, setupCakeAdapter, setupColorAdapter and setupStickerListener. Everything happens inside the activity, and the colour setup is mixed in with the list setup.

I want the whole start-up in a separate runTask function in RunTask.kt, called from the activity as lifecycleScope.launch { runTask() }. Using lifecycleScope still cancels the work when the activity is destroyed. Because the launch now starts on the main dispatcher, runTask has to move the asset reading to a background thread itself, and the comment at the call site should say so. I could keep the withContext blocks inline and only move the bodies. That would leave the activity as large as it is and would not give colours and the first background an explicit step.

The catch is that the loaders, the setup methods and the lists textColors, fontList, mCakeList and mCardBGList are private members. A top-level function in another file cannot reach them. I'd rather not widen the visibility of each one, so I'll add small forwarding functions to the companion object. Each takes the activity and calls the matching private member: callLoadAssetLists, callLoadStickers, the four getters, and callSetupCardAdapter, callSetupCakeAdapter, callSetupColorAdapter, callSetupStickerListener and callShowCakeList. A companion can reach private members of its class, so this compiles. progressDialog has to lose its private modifier so runTask can show and dismiss it. It stays a single static reference, just as it is today.

The renames are mechanical. I'll keep the names KeyboardController and OnSizeChanged by aliasing the new imports: the watcher from the editor's resize package and the listener from app.cake.resize. That way the class header, which implements OnSizeChanged, and every use of the controller stay as they are. SettingsStore.bitmap becomes SettingsStore.previewBitmap in saveStickerImage. The discard sheet's ButtonClickListener becomes DiscardListener, with onFirstButtonClick mapped to onPositiveClick and onSecondButtonClick mapped to onNegativeClick. That keeps the existing behaviour. In the back-press dialog the first button still dismisses and finishes, and the second only dismisses. In the save dialog the first still only dismisses, and the second dismisses and calls saveStickerImage. I still need to check that BottomSheetFragmentDiscard calls onPositiveClick from the same button that used to fire onFirstButtonClick. Otherwise Cancel and Save would swap.

There are a few edge cases. If the activity is destroyed during loading, the coroutine is cancelled, but the static dialog reference can outlive the activity, just as it can today. runTask has to touch the adapters and views only on the main thread. The getters return nullable lists, so runTask must handle null rather than force-unwrap. The ordering should stay as it is now, with assets and stickers loaded before any adapter is set up, and the dialog dismissed before the lists appear.

A test should check that after start-up the card, cake and colour lists are populated and the sticker listener is in place. It should check that the progress dialog is shown and then dismissed. It should also check that the back-press dialog's first button finishes the activity and the save dialog's second button writes the image and sets previewBitmap.